In the main screen's code, several important calls go through helpers with short, meaningless names. These include the storage-permission and connectivity checks before downloading an update, push-extra parsing, crash/device-ID setup, stats SDK channel and debug flags, the popup request's threading, and EventBus registration. Nobody can tell what each call does without digging, which makes review and upgrades risky. The same kind of cleanup is under way in other screens. I want the main screen to use the real, readable library calls, with its behaviour unchanged: the same checks, the same order of SDK setup, and the same threads.

Today MainActivity leans on identifiers whose meaning is unclear from their names. downloadNewVersion gates the download on i_2.d(...) with the two storage permissions and then on g_2.a(). checkPushMsg turns the JExtras string into a JPushExtras with e_2.b. initCrashReporting calls b_2.a(App.instance). initThirdPartySdks calls s.f, s.h and s.g around the Umeng and JPush setup. fetchDialogInfo chains .A(Schedulers.b()), .q(AndroidSchedulers.mainThread()) and .a(DialogInfoCallback()). onCreate ends with EventBus.getDefault().q(this). Reading those lines tells you nothing about what runs, and that is the whole problem.

I will map each call to the library API it matches. i_2.d becomes PermissionUtils.isGranted and g_2.a becomes NetworkUtils.isConnected. e_2.b becomes GsonUtils.fromJson and b_2.a becomes DeviceIdentifier.register. s.f, s.h and s.g become StatService.setAppChannel, setDebugOn and setAuthorizedState. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The EventBus call becomes register. I could instead add local wrapper functions with descriptive names around the existing helpers. That would keep an extra layer that still hides what runs, and the other screens are moving straight to the real APIs: ShareActivity uses AndroidSchedulers and Schedulers.io(), and VipActivity imports org.greenrobot.eventbus. So calling the libraries directly keeps the code consistent.

The argument lists stay the same, and so does the order in initThirdPartySdks. UMConfigure.init still runs first, the stats channel and debug flag are set next, then JPush debug mode and init, with the authorization call after the WeChat config. The comment about that ordering stays true. The main thing to double-check is the scheduler mapping. I am reading Schedulers.b() as the io scheduler and A/q/a as subscribeOn/observeOn/subscribe. If b() were a different pool, the popup request would move threads, so I will confirm that against the Rx version in use. Likewise, the permission check has to require both permissions, as the current call passes both. The connectivity check must stay a plain "connected" test, not something stricter like "available".

EventBus registration now reads as register. I will check that the activity has a matching unregister and @Subscribe methods. EventBus throws on register if there are no subscriber methods, and a missing unregister leaks the activity. The imports at the top switch to the com.baidu, com.blankj and com.github.gzuliyujiang packages. I will also make sure those dependencies are declared in the build files, since other screens probably need them too.

To test this, the build must compile with the new imports. When one storage permission is missing or the device is offline, no DownloadAppTask should start. A valid JExtras string should still reach homeFragment.handlePushExtras as a parsed object. The popup callback should run on the main thread with the request off it. Finally, the activity should receive posted events after onCreate.